The page-indicator code in the gift panel views is hard to follow. When the user swipes pages, the code enlarges the new page's dot and shrinks the previous one, but the previous dot's button and its layout params sit in variables named `childAt`, `mParams2`, `radioButton1` and `layoutParams1`. Those names say nothing about which dot is meant. A comment in the recommend panel also points to a hard-coded line number that no longer matches. The wanted outcome is identical behaviour with code that plainly says it is shrinking the previously active dot.

In both panel views, the page-change handling works on two indicator dots. It takes the radio button for the new position, sets its width to 10dp with a left margin of 10, and applies that. It then fetches the child at `currentPage` (or `currentPageIndex` in the recommend panel), sets that one's width to 5dp with the same margin, checks the new button, and only after that assigns the new position to the index. The order is what makes it correct: the index still refers to the old page when the shrink happens. The variable names hide this, because `childAt` and `radioButton1` don't say "previous".

I'll rename those locals to `previousButton` and `previousParams` at all four places, two in each file, so the two views stay identical. I'm not pulling the block into a shared helper. The intent is a rename that leaves logic untouched, and each class keeps its own index field. A helper would be a larger, separate change.

The comment in the recommend view says the index is "overwritten at 198". That line number rots as soon as the file is edited, so I'll change it to "overwritten below". Behaviour stays exactly the same: same `getChildAt` call, same dp values, same margins, same order of the `setChecked` call and the index update. If there is a test, it should pin that order: after a page change, the new dot is 10dp wide and checked, the previous dot is back to 5dp, and the index equals the new position.